The cancel-request endpoints in the shift and change-data APIs each hardcode a bare number as the default cancel type. It is unclear what these numbers mean, and they are easy to drift or duplicate. The values should be defined once in a named, shared place and stay the same.

ShiftApi.cancelRequest sends a "type" form field that defaults to the literal 1005. RequestChangeDataApi.cancelRequest posts to the same "cancel-request" path with a default of 1004. The value is all that tells the backend which kind of request is being cancelled. As bare numbers in two interfaces, nothing explains them or ties them together. Anyone adding another cancellable request type has to hunt for the existing codes.

I'll reference named constants on DataConstants for both defaults: REQUEST_CHANGE_SHIFT_CANCEL_TYPE for shift and REQUEST_CHANGE_DATA_CANCEL_TYPE for change data. Both interfaces need the import. DataConstants needs the two entries, which probably don't exist yet. They must keep 1005 and 1004 so the wire values don't change. They should be const Ints, or a plain val, so they can serve as default arguments. A test should check that each cancelRequest still sends 1005 and 1004 respectively when callers omit the type.